In the webview video gesture overlay, a vertical swipe almost always controls volume, whatever side of the video it starts on. The left half should control brightness and the right half volume. Also, after a cancelled gesture, seek state can look like a real seek to position zero.

In the first scroll callback, when the motion is more vertical than horizontal, the code picks volume or brightness by comparing e2.x against AppData.statusBarHeight / 2. That value is a vertical measurement, usually small, so nearly any touch x exceeds it and the swipe almost always becomes volume. Brightness is reachable only at the far left edge. The intended split is the view's horizontal midpoint, so I compare against measuredWidth / 2. That uses the overlay's own laid-out width, not the screen width, which is right when the player isn't fullscreen. A touch exactly on the midpoint still falls to brightness.

seekTarget starts at 0 and is reset to 0 on ACTION_CANCEL. Zero is a valid position, so "no pending seek" can't be told apart from "seek to start". I switch the initial value and the cancel reset to -1 as a sentinel. I still need to check every place that reads seekTarget, such as the up or finish handler, so none of them seeks when the value is -1. Any other reset back to 0 should also move to -1. Tests should pin down that swipes just left and just right of the midpoint route to brightness and volume, and that a cancelled gesture triggers no seek.